The reminder screens have nowhere in the settings store to keep their switch state. This covers when the time reminder and the alarm reminder were last toggled, and whether the detail and toggle options are on. These settings need to persist through the same single store the rest of the app uses. They must not collide with existing entries, and turned-off options should default to zero or false.

SettingsStore is a singleton. Its companion object holds a lazily built instance behind `instance`, and its existing properties read and write through the `kv` backend, using keys that come out of TextCipher.decryptString. The reminder screens need two timestamps and two booleans. They also look the store up through a nested `InstanceLazy.getInstance()` form instead of the companion property. I'll add getter and setter pairs that go through the same `kv` calls the class already uses: ooOoO00 and o000Ooo for longs, oo0oOoOo and o00Ooo0 for booleans. Their defaults are 0L and false, so a fresh install reads as "never toggled" and "off".

For the keys I'll use plain private constants with a "reminder_" prefix rather than the enciphered-string style of the other keys. That keeps them readable, and the prefix should keep them clear of existing entries, though I still need to check the real key set. `InstanceLazy` just returns the companion's `instance` and is marked @JvmStatic, so both access paths reach one object. A test should check that each setter round-trips through its getter and that the defaults hold on an empty store. It should also confirm that `InstanceLazy.getInstance()` and `instance` are the same object. The reminder screens themselves still need wiring to these accessors.